The earn-power screen exposes its task handler through a publicly shared static field that always holds the handler of the most recently created screen. An offer-wall install report should reach the screen that started it, without a global that outlives that screen.

Today onCreate stores a new EarnPowerHandler in the public static taskHandler. Whatever delivers the offer wall's finished install reads that field. It therefore always gets the handler of the newest EarnPowerActivity, not necessarily the one the install began from. The static also keeps the handler, and probably the activity it wraps, alive after the screen is gone. I would rather not null it out in onDestroy, because that still leaves one global slot shared by every instance.

So I make the handler a final local in onCreate and hand it directly to whatever needs it inside that method. I also update the class comment to say the report reaches the screen's EarnPowerHandler. Any other code that reads EarnPowerActivity.taskHandler still needs a look and has to receive the handler some other way. A test should check that a finished install submits the task through the handler of the screen that started it, even when a second instance has been created since.